The restart button on the flash card screen still uses its own inline click handler. Other screens in the app now route their clicks through the shared click dispatcher. The restart button should use that same shared dispatcher so its behaviour stays consistent and lives in one place.

At the moment `tvRestart` in `FlashCardActivityNew` has an inline lambda that calls `onRestartClick(this)`. Close and buy use the same inline pattern. Other screens are being moved to `MultiActionClickListener` with an action index: back on notifications uses 0, the analysis info and range views use 6, and rewards on purchases uses 8. Restart here is next in that sweep. I am giving it index 7, which I assume maps to the flash card restart branch in the dispatcher. I need to check that branch exists and does what `onRestartClick` does before I rely on it.

I leave close and buy alone for now. The task covers only restart, and I would rather not assume the dispatcher has cases for them. I also need to add the import. A test should confirm that tapping restart still restarts the deck the same way as before, and that index 7 does not trigger another screen's action.